The operation types for UI widgets each reach their converter and error reporting through a different accessor on the runtime. ScrollViewOperation goes through getEnvironment(), and other types use getState(), getEngine() or the session stack. The base type's member hooks have also been renamed, and this file still overrides the old names. ScrollViewOperation should be brought in line with the shared runtime and base-type contract used by the sibling operation types. Then it compiles, and it reports an unknown scroll operation the same way they do.

Today ScrollViewOperation reads its Operation and ScrollViewName attributes through readString. It passes the converter from getRuntime().getEnvironment() and resolves attribute sources with evaluate(). It overrides resolveMember to expose Offset and getChildren to list the offset when one is present. An unknown operation goes to getEnvironment().logError with a formatted message, and the method still returns DataNode.nullNode(). The sibling operation types (ScratchCard, Indicator, Table, App) are moving to one runtime entry point, getCurrentScope(), which provides both getConverter() and fail(). The base-type hooks are becoming select and children. The sources are now obtained through resolveSource.

I am doing a mechanical alignment, not a redesign. Every converter lookup goes through getRuntime().getCurrentScope().getConverter(). Both source getters call resolveSource. The overrides are renamed to select and children, and their bodies stay as they are: Offset still binds to getOffset() with false, and children still adds the offset only when it is non-null. For unknown operations, logError becomes fail on the current scope. The message text stays "Unknown ScrollView operation: %s", and the method still returns the null node. One thing needs a look: whether fail only reports or also throws. If it throws, the trailing null-node return stops being reached on that path, so I should check how the siblings rely on it.

I keep the @Override annotations so that a missed rename in the base type shows up at compile time. A test should check a few things against the current scope. Operation and ScrollViewName should resolve through that scope's converter. Selecting "Offset" should return the offset binding. children should be empty when there is no offset. An unrecognised operation should report through the scope's fail with the expected message.